Callers across the star and ziwei screens still cast list elements from getData() to their element types by hand, which suggests the response list types are raw or untyped. Make these lists typed so callers get the right element type directly, with no casts and no unneeded imports.

In StarMonthListCallback, a random entry of list.getData() is cast explicitly to RespStarMonth before it is stored in fragment.monthData. The cast only makes sense if getData() hands back an untyped list. The RespStarMonth import is needed for nothing but this cast. The week callback, TaskCallback and ZiweiLoadTask do the same thing for RespStarWeek, RespStarDay and ZiweiGongBean.ZiweiGong. The cleaner fix is probably to give the response models' getData() a proper generic return type, so each call site can drop its cast. Suppressing warnings or keeping the casts would leave that unchecked step in place at every caller.

Once the model returns a typed list, I drop the cast and the now-unused import here. The guard stays as it is: null list, null data and size greater than 0, which keeps nextInt off a bound of 0. The null checks on monthData and getMonth() before fillMonth also stay. I still need to check that the model classes themselves declare typed lists and that no other caller breaks. A test should confirm that a non-empty list fills the month, and that null or empty data leaves the old content in place.